The login confirmation dialog, like several other activities and dialogs, still puts an explicit cast in front of every findViewById call. The casts are redundant now that findViewById returns the target type. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as before.

In onCreate, WxLoginConfirmDialog looks up agreeButton and disagreeButton as Button and userAgreementText and privacyAgreementText as TextView, each with a manual cast. Current platform and AppCompat versions declare findViewById as generic, so the compiler infers the return type from the field it is assigned to. That makes the casts redundant. Runtime behaviour does not change: a mismatch between the layout and the field type still fails with a ClassCastException, now raised at the assignment.

I'm removing the casts rather than moving to view binding. View binding would touch build config and every layout, which is far more than this cleanup needs. The same removal goes into the other dialogs and activities, including the ViewHolder lookups that use view.findViewById. Nothing functional changes, so there is no new behaviour to test. A clean compile and a quick launch of the dialog to confirm the click listeners still attach are enough.